A caller that starts a token login through LoginManager cannot learn how it ended: the result is only kept in the stored Request on success, or dropped on failure. There is also no way to force a fresh login with a token whose earlier login is still kept, because a second enqueue is ignored. Screens need the login's answer and a way to log in again on demand.

Today enqueue is synchronized. It returns early when tokenRequests already holds keyOf(token). Otherwise it stores a new Request and sends the login. On success it calls request.setResult(data); on failure it logs "token login failed" and calls remove(null, key), where key is a final copy of token kept only for the inner class. I will add an overload that takes an ApiCallback<Object>, and keep the three-argument form delegating with null so existing callers stay as they are. Making the token parameter final lets me drop the key copy. The callback runs after the result is stored or the entry forgotten, with the raw resultCode, resultDesc and data. That way a callback that reacts to a failure sees the token already removed. When the early return fires, no callback runs, and callers should probably be checked for that.

For forcing a new login, the early return suggests just clearing the entry first. So refreshLogin calls remove(context, token) and then enqueue. It is not synchronized as a whole, so a concurrent enqueue could land in between; that probably only means one login is sent. Tests should cover three things: the callback gets success and failure answers, a failed token is gone before the callback runs, and refreshLogin sends a login even when one is kept.